The main screen's nudge-state effect doesn't work. It treats the nudge-state handling as if it returned a running job, but that handling is a suspend function. The effect should start the handling so it runs for the view model's lifetime, and each restart should cancel the previous run so only one stays active.

Right now `nudgeStateEffect` cancels `viewModel.job` and then assigns it the result of `viewModel.handleNudgeState()`. `handleNudgeState` is a suspend function on `MainViewModel`, so it gives back no `Job`. That means there is nothing real to store, and the next restart has nothing to cancel. Now that `MainViewModel` extends `ViewModel`, I can launch the call in `viewModelScope` and store the `Job` that `launch` returns. That is the same pattern `PinAuthenticateAction` uses for `authJob`. I could instead call the suspend function straight from the `LaunchedEffect` scope. But the code already keeps the job on the view model and cancels it by hand, which points to work that should outlive composition, not be tied to it.

The cancel-then-assign order stays as it is, so the earlier run is stopped before it loses its reference. Elsewhere, `handleNudgeState` is currently `private`. It has to be reachable from this file, so its visibility still needs a look. A test should show two things. First, calling the effect twice leaves only the newest job active and the old one cancelled. Second, the job keeps running after the composable leaves composition, until the view model is cleared.